The helper every screen calls on resume to apply the keep-screen-on preference is named as if it set a secure-window flag, which misleads readers about what it does. Its name, and a few parameter names nearby, should say plainly what they mean, with behaviour unchanged.

WholeApp.applySecureFlag reads AppPreferences.isScreenFlag() and adds FLAG_KEEP_SCREEN_ON to the activity's window when the setting is on. In the other branch it probably clears that flag. Nothing in it touches a secure-window flag, so the name points readers at the wrong feature. In SettingsActivity it is called twice: in onResume, and right after saving, so the keep-screen-on choice takes effect on the current window at once. MapStatus, EventsActivity, MainActivity and Authorization also call it from onResume. I am renaming it in place rather than adding a wrapper, because every caller is inside the app and a leftover alias would keep the wrong name alive.

While I am in WholeApp, I will tidy a few other names. The welcomeName parameter of openMainActivity becomes deviceName, to match the DEVICE_NAME extra it fills. The activityNew parameter of goToAuthorizationClearEdits becomes activity. The cast (float)0.3 becomes 0.3f. None of this changes behaviour. Compiling is the main check. A behavioural test should still confirm that saving settings toggles FLAG_KEEP_SCREEN_ON on the settings window immediately and again on resume.